The game's main scene, the loading screen and the end-of-level text all read the current stage from `Game.currentGAMESTAGEINT` using a bare `0`. The high-score upload reads the player's score from the same array with a bare `8`. Scene changes and button sounds are also requested with bare numbers such as `changeScene(1)` and `playEffect(9)`. Nobody can tell from these call sites which value is meant. Adding or reordering entries in the array would quietly break the code. All of these places should name the meaning of the slot, scene or sound they use, and game behaviour should stay exactly as it is.

In this scene the stage number comes from `Game.currentGAMESTAGEINT[0]` everywhere. That covers choosing the animation row in `initAnimation`, choosing the per-stage enemy sheets in `EnemyConst.levelenemys`, building the boss sheet name `bosstp_%d.plist`, and the stage 7 check that loads `stoneBoom.plist`. The same stage 7 check runs again in the cleanup code to remove `stoneBoom.plist`. The value is 1-based, so the table lookups subtract one. Nothing is broken. The problem is that `0` says nothing about what the slot holds, and the same array is indexed elsewhere with other bare numbers, such as `8` for the score.

I want named constants on `Game`: `Game.LEVEL` for the stage slot and `Game.SCORE` for the score slot. Every reader should index through them. `Game.LEVEL` must equal 0 and `Game.SCORE` must equal 8, because the stored layout does not change. Only the way it is indexed changes.

I could add a small getter such as `currentStage()` instead, but the array is also used for the score and probably for other slots. A set of index names fits all of those uses without adding methods to `Game`.

The same cleanup fits the nearby magic numbers. Scene switches become `SceneManager.Scene_Game`, `Scene_Menu` and `Scene_Score`, replacing 2, 1 and 5. The button sound becomes `SoundManager.BUTTON`, replacing 9. Those constants have to carry exactly the old values, and I still need to check that they do where they are defined.

While touching the files, I'll rename a few unclear locals. In this file `i` becomes `stageIndex`. Elsewhere `temp` becomes `pieces`, `l0`/`l1` become `title`/`line`, and `armorys` becomes `reply`. In `FinishBitmapFont` the `(float)` casts on the width ratio go away, which is fine only if that division is still done in float and not in integer arithmetic.

The stage 7 check has to read the same slot when the scene loads and when it cleans up. If it doesn't, `stoneBoom` gets loaded and never removed, or the other way round. Both checks now go through `Game.LEVEL`, which keeps them matched. The existing edge cases stay as they are. A stage value of 0 would still index -1, as the comment in `FinishBitmapFont` notes.

Any other readers or writers of `currentGAMESTAGEINT` with literal indexes still need a look so that everything uses the names consistently. A test should pin `Game.LEVEL == 0` and `Game.SCORE == 8`, and the scene and sound constants to 2, 1, 5 and 9. It should also check that stage 1 still resolves to row 0 and to `bosstp_1.plist`, and that stage 7 loads and then releases `stoneBoom`.